The game detail screen does not handle a header advertisement of type "image" that carries a list of banner images. Those banners should be recognised and displayed, so the detail page shows the game's promotional image instead of nothing.

The shared detail test fixture, built by `game(aside, other)` in `DetailCase`, answers game/get_game_v2 for game 7. Its header has an `adv` object whose only field is `type`, set to "image", with no image URL. That means no detail test ever exercises a real image advert. The screen code probably reads a `banner` array under `adv` when the type is "image", and that is the part I'm adding or fixing in the app-side files. The fixture has to supply a banner so every detail case takes that path.

I'm giving the fixture one banner entry pointing at a local address on port 1, which should fail to load quickly. That way image loading doesn't hang or make tests flaky. Changing the shared fixture instead of adding a separate one means all subclasses now run with a banner present. I still need to check that none of them assumed the advert area was empty. A test should confirm the banner view appears when `banner` is non-empty. Ideally it also covers an empty or missing array, to make sure parsing doesn't crash.